In the playback activity, the socket-reading routines that parse the incoming stream keep the byte they read in a local called `sendPackage`. The name is misleading: the buffer is never sent anywhere. It only holds the one byte just read from the socket, which is either a frame-type marker or one of the 0x47/0x4D sync bytes. The same mislabel appears in two `manage()` methods in this activity and in the replay activity's `Manage()`. I want these buffers to have names that describe what they hold, so the parsing code is easier to follow. Behaviour must not change.

Each `manage()` method allocates a one-byte array and fills it with `commSocket.readBuffer`. It then dispatches on the value. Bytes 0x0F through 0x12 go to `readVideo`, 0x15 goes to `readAdpcm`, and 0x14 starts a package. For a package, the method reads a four-byte length with `ByteUtil.readInt`, then scans byte by byte, reusing the same array, looking for 0x47 followed by 0x4D. When it finds that pair, it recurses into `manage()`. Calling this array `sendPackage` suggests outgoing data, which makes the recursion and the marker checks harder to read than they need to be. The problem is purely one of naming.

I'll rename the array to `readByte` at every use. That includes the declaration, the first read, each branch condition, the argument passed to `readVideo`, and the reuse inside the scanning loop. I considered introducing a separate variable for the sync-byte scan, or pulling the single-byte read into a helper. That would be a structural change, though, and the two `manage()` copies already differ in their local names (`readPos` in one, `packageLen`/`len` in the other). I'd rather not touch those differences while doing a rename. A straight rename keeps the change mechanical and easy to check by eye.

The replay activity's `Manage()` uses the same misleading name. Its logic is a bit different: it checks the return value of `readBuffer` against 1 and logs "read error", and it has branches for `LARGE_FRAME`, `NEXT_FRAME` and `'s'`. It gets the same rename so the three parsers stay consistent. I need to make sure no reference to `sendPackage` remains in any of these methods. A stale reference would fail to compile, so a build catches it. I should also check that no field called `readByte` exists in these inner classes. If one did, the new local would shadow it, and that would be confusing even though it would still work.

There is no behaviour to test beyond what exists already. Every comparison, bound and call order stays the same. That includes the `(byte)` casts on 0x47 and 0x4D, the `isRunning` guard in the loop, and the recursion into `manage()`. A regression check would feed a stream containing a video frame, an audio frame and a 0x14 package with embedded 0x47 0x4D sync bytes. It should confirm that the dispatch and the count of bytes consumed are the same as before.